When the top toolbar is hidden (for example after opening settings or toggling the panels), it slides downward over the content instead of moving up off the top edge of the screen. It should slide upward and leave the screen entirely, and slide back down into place when shown again.

Inside the layout callback, topShowAnimator and topHideAnimator animate toolbarPanel's translationY between 0 and +toolbarPanel.getHeight(). This was probably copied from the bottom-bar pair, and for bottomBar a positive offset is right because it pushes the bar below the bottom edge. For a panel anchored at the top, though, a positive offset pushes it down into the content area instead of out of view. The fix is to negate the height in both animators: hide goes from 0 to -height, and show goes from -height back to 0. The bottomBar animators keep their positive values. The 200ms duration stays the same.

Any other code or test that expects the hidden toolbar's translationY to equal +height needs to change to -height. That covers the settings path, the tap inside the settings panel, and the toggle button. A test should also check that the toolbar's bottom plus its translationY is at or below 0, so it is confirmed to be fully off-screen and not just moved by the right amount.